Several cards no longer match the current parameter names of the shared date-range and ellipsis-menu components. Each caller uses its own names, so these screens fail to compile or drift apart. Update the top-result card so its date line and ellipsis button use the components' current, common parameters.

In `TopResultCard`, `UserActionsEllipsisButton` gets the product title as `text`. `TopResultCardSubheadingView` calls `DateRangeView` with `textStyle`, `showTime` and `isCanceled`. Other callers such as `Horizontal16by9Card` use yet another set of names (`startDate`, `endDate`, `showMuteSymbol`). The shared components are moving to one parameter set: `start`, `end`, `style`, `showYear` and `strikeThrough` for the date view, and `title` for the ellipsis button. Any caller still using the old names stops compiling. So I rename the named arguments at each call site and leave the values alone: the label typography, the `subheadingColor` colour, `end = null`, and the `?: false` fallback.

The value handed to the year flag here is `product.showTime`, which reads like a different idea from showing the year. That mapping probably needs a separate look to confirm it matches what the card should display. `Horizontal16by9Card` needs the same update, and any other callers of these two components probably do too. A test should check that a cancelled event still renders struck through and that the ellipsis button still gets the product title.